In our base activity, the private helper that runs shortly after the developer settings screen opens has a name that says it turns shake detection on. It actually makes later shakes get ignored. Readers draw the wrong conclusion, so the helper needs a name that matches what it does.

Right now `enableShakeDetection()` only calls `LogSettings.INSTANCE.setEnabled(true)`. Its own Javadoc says that setting this flag makes later `onShake()` calls return early until `onPause` or `onResume` clears it. So the method suppresses shake handling rather than enabling it. The name directly contradicts the comment above it. It also misreads at the call site, where a `Handler` posts it `shakeDelayMs` after `DevelopModeSettingActivity` is launched. I could reword the comment to match the name, but the comment describes the behaviour correctly and the name is what is wrong. Renaming the method to `ignoreFurtherShakes()` states its effect plainly.

The method is private and static, so nothing outside this class can reference it. The only caller in the class is the delayed lambda, so that is the one other place to update. The unclear link between a logging setting and shake handling remains, and probably deserves its own look later. Behaviour does not change. A test should still confirm that a shake arriving after the delay is ignored until the activity pauses or resumes.